The full-screen video activity no longer builds against the current versions of the libraries it uses. The video player and its controller, the skin manager, the ripple view, the voice recorder helper and the API client now expose different classes and method names from what the activity calls, so the module fails to compile. Please bring the activity up to date so it builds again while behaving as it does today: same controls and cover, playback-state reporting, back handling, recommend-bar avatar and ripple, cleanup on exit, and share-URL request.

Right now the activity builds its player UI from a `VideoController` in our own media package and types it as a `BaseVideoController` from that same package. It listens for playback state through `WBVideoView.OnStateChangeListener.onStateChanged`, passes back presses to `player.handleBackPress()`, and checks `rippleLayout.isRippleRunning()` before it restarts the ripple. On teardown it calls `destroy()` on the controller, and, when the feature switch is on, `stop()` and `release()` on `VoiceRecorderHelper`. It gets the share link through `ApiClient2.requestShareUrl`. The player, skin, recorder and network APIs have moved since then, so every one of these references is now stale and the file fails to compile.

The fix is to point each call at what the libraries offer today, without changing what the activity does. The base controller type now comes from `xyz.doikki.videoplayer.controller`, and the concrete controller we create is `SimpleVideoController`. It still supports `setEnableOrientation` and `addControlComponent`, so the community-recommend branch and the cover setup stay as they are. The state callback becomes `onPlayStateChanged` on `WBVideoView.SimpleOnStateChangeListener`. I use the simple variant so I only override the one method I need. The guard on `isFinishing()` and a null `feedModel` inside the callback does not change. Back handling moves to `player.onBackPressed()`, and the ripple check becomes `isStarted()`.

The Glide avatar load needs the skin drawable from `getSkinResources()` instead of `getResources()`. The chain now returns a more generic type after `transform(...).diskCacheStrategy(...)`, so I cast back to `RequestBuilder` before `into(binding.recommendImage)`. That keeps the raw-typed builder compiling without retyping the whole chain. The placeholder, the circle crop and the disk cache strategy all stay as they are.

Teardown needs the most care. The new controller has no `destroy()`, and the closest fit is `removeAllControlComponent()`. I keep the existing `instanceof` branch, so both paths now call the same method, which is redundant but harmless. After that, `setVideoController(null)` still detaches the controller. Still, `destroy()` may have done more than drop components, for example cancelling callbacks or animations. I still need to check whether the new controller needs anything else before it is released. The same applies to the recorder: `release()` becomes `reset()` and `stop()` becomes `stopPlay()`. If `reset()` keeps native resources alive where `release()` freed them, that would matter here, so that needs checking in the helper. Finally, the share request moves to `ApiClient2.shareFeed(feedId)`. I assume it still emits a `JsonElement` so the existing callback and scheduler stay valid. I'll confirm its return type.

I rejected a thin adapter around the new controller that brings back the old method names. It would hide the real API, and nothing else in the file gains from it. The migration is mechanical, so renaming at each call site is clearer.

Beyond a clean build, testing should confirm several things. Entering and leaving full screen through back still lets the player consume the press first. Playback state changes still reach the reporting code when `feedModel` is present. The ripple restarts on resume only for `recBarType` "1" and only if it isn't already running. The recommend avatar loads with the circular placeholder. Leaving the activity stops playback without leaking the controller or the recorder. The share URL request still succeeds and feeds the share flow.